In the read list screen, a successful "200" response whose payload is unusable, such as a null data object, currently fails with no message to the user, and the view stays unchanged. The user should get the usual connection-error toast, as with any other failed load.

Today the response callback in ReadFragment checks for a non-null baseResponse with code "200". In that case it reads getData() and getItems() inside a try block. When anything in there throws, for example because the data object is null, the catch block only calls printStackTrace. The user sees nothing, and the list just stays as it was. Responses that are null or carry another code already show the connection_exception toast through ToastHelper. So the silence on a broken payload is inconsistent with every other failure path.

I'll add the same ToastHelper.showToast call with R.string.connection_exception inside the catch, after the stack trace is printed. I'll also update the comment above the try so it says the error is now shown as the toast. The view is still left untouched, so no state handling changes. A test should feed a 200 response with null data and check that the toast appears and the list stays as it was.